Cell states across the game scenes and boards are handled as bare integers: 0 for a cell on the board, 1 for pressed or selected, 2 for removed. Exercise operators and difficulty levels are likewise passed as raw 0, 1 and 2. Only comments explain what these numbers mean, and the comments are spread across files and could drift from the code. I want every place that reads, sets or compares these values to say what it means by name. Game behaviour must not change. The point is to make the state logic readable and harder to get wrong when new scenes are added.

In AddLikeMadScene the cell-state listener compares oldState and newState against 0 and 1. A single comment above the listener says "0 = normal, 1 = pressed". The same numbers appear in the two harverstValues calls and in cell.setCellState(1) for the overshooting cell. NumberScene and NumberBreakerBoard use 0, 1 and 2 with their own comment, and MyPool resets obtained cells to 0. Exercise compares the operator against 0, 1 and 2 even though it already defines EASY, MEDIUM and HARD, and BaloonGameData passes raw 0, 1 and 2 as the level. The meaning depends on each reader remembering a comment, and a stray 2 in the wrong scene would compile without complaint.

The fix is to use named constants on CellSprite (STATE_NORMAL, STATE_PRESSED, STATE_REMOVED) and on Operator (MINUS, PLUS, MULTIPLY), and to use the existing Exercise level constants. An enum would give stronger typing. But setCellState, getCellState, the listener signature onCellStateChanged(int, int, CellSprite) and the board helpers harverstValues, findCells and changeCellsState all take ints, and an enum would ripple through every signature. The constants must keep the values 0, 1 and 2 so that nothing changes at runtime. Exercise's rnd.nextInt(2) and rnd.nextInt(3) still pick operators by number. That only stays correct if MINUS is 0, PLUS is 1 and MULTIPLY is 2, so easy levels keep getting only subtraction and addition.

In AddLikeMadScene I replace each literal, in the listener branches, both harverstValues calls and the setCellState call, and I drop the now-redundant comment. The other comments in the listener, about the sum counting down and paused games being ignored, still hold as written. The matching edits belong in NumberScene, NumberBreakerBoard (touch handling, visitAdj, the collapse logic), MyPool, BaloonScene, BaloonGameData and Exercise. Comments that say "state 1" or "set to 1" should name the state instead. Board code outside these files that still uses raw state numbers probably needs a look too.

Tests should pin the constant values to 0, 1 and 2 and the operator constants to 0, 1 and 2. They should also check that generateTargil never returns a negative result when it picks MINUS, and that a pressed-then-released cell in AddLikeMadScene restores mSegmentSum exactly.